View styling calls are split across two helpers. Several screens, including the daily reward task list, the daily reward activity, the VIP price list and the male beauty settings screen, set text colours, backgrounds and images through `ui.ViewStyle`, while drawables and other view utilities already go through `app.config2.ViewHelper`. Please move these screens onto the one helper and change the adapter's `UiStyle` import to `style.UiStyle`, so there is a single place to maintain view styling. Visible behaviour should not change.

Today `DailyRewardTaskAdapter` mixes two helpers. It calls `ViewStyle.setTextColor` for the diamond and coin reward text, and `ViewHelper.setDrawableResource` for the icon next to it. `setButtonStyle` uses `ViewStyle.setTextColor` and `ViewStyle.setBackgroundResource`. `ViewHelper` already has show/hide, screen width and `setBackgroundRes`, but it lacks the text colour, background resource and image setters that callers need. So I first give `ViewHelper` null-tolerant `setTextColor`, `setBackgroundResource` (which forwards to `setBackgroundRes`) and `setImageRes`, plus a few small utilities that probably sit on the old class too. Then I point every caller at it. I keep the method names and argument order the same so each call site is a plain rename and not a rewrite. `UiStyle` now lives under `style`, so that import changes as well.

The other callers are `DailyRewardActivity`, `VipMemberPriceAdapter`, `ActivityBeautyMan` and probably more. They all need the same import swap, and any that still import `ui.ViewStyle` will still compile, so the build itself does not confirm the coverage. The "钻石" check keeps deciding diamond versus coin styling exactly as before. A test should check that a diamond description gets color_366CFD with the diamond icon, any other description gets color_F8BD5A with the coin icon, and `setButtonStyle` applies the given colour and background. Passing null views to the new setters should do nothing rather than crash.